The scene test for a missing scene file also asserts that the loaded scene has exactly six nodes and a uniform pixel color. That ties it to empty-scene rendering details, so it breaks when those change. The test should only check that the missing file's name gets reported.

The test swaps System.err for a captured stream and tries to load "nothing.x3d". It checks that the error output starts with that name, then runs one frame. It then also asserts that host.scene().createNodeList() has size 6 and that host.pixel(0, 0) equals host.pixel(320, 240). Those last two checks describe what the fallback empty scene looks like: how many nodes it has and that it draws a flat background. That is a separate behaviour from reporting the missing file, and the count of 6 depends on whatever the default scene happens to contain.

I'll drop the node-count and pixel assertions and rename the method to aMissingSceneFilePrintsItsName. It keeps the stderr check, still calls host.frames(1) so a frame is exercised without crashing, and still stops the display. If the empty-scene contents matter, they probably deserve their own test. The System.err restore logic stays unchanged.